The signature the app fetches from the server and sends to the lock camera in the "p2p_auth" request is stored under a name that makes it look like it came from the lock. This is confusing and easy to misuse. The auth parameters should name it as the app's signature, with the auth request unchanged.

At present, the sign step in LockCameraAuthImpl reads "sign" from the getLockP2pSign response into P2pAuthParams.remoteSign. It also fills timestamp from "time". Then requestDG1Auth builds the p2p_auth content from timestamp, the byte-to-string publicKey and remoteSign. The value is the signature the app obtained and presents to the lock, not something the remote side produced. So "remote" reads the wrong way round and invites someone to put the lock's reply there. I'll rename the field in P2pAuthParams to appSign rather than add a second field beside it, because only one sign value flows through this path.

The writer in LockCameraAuthImpl and the reader in requestDG1Auth both move to appSign, and the comment here names it too. Any other uses of remoteSign probably also need a look so nothing stays on the old name. A test should check that the sign from the sign response ends up as the sign in the p2p_auth content, alongside the matching time and publicKey.